In the top-company list, a row whose bean has a missing or empty name, or an ID shorter than six characters, can keep the avatar character and masked ID of whatever row the view holder showed before recycling. Such rows should show those fields empty instead of another person's data.

In the InterviewViewHolder branch, the code makes body_name_1_txt visible, hides body_img_0_iv, and then sets the avatar to the last character of bean.getName(). It then sets body_name_3_txt to "**" plus the last six characters of bean.getIdNum(). A null or empty name, or an ID shorter than six characters, throws inside the try. The catch swallows the exception, so the fields after the failing call are never written. Because RecyclerView reuses holders, those fields keep text from a previous binding.

My fix is to clear both text views before the risky calls. A failure then leaves them empty rather than stale. I prefer this to adding length and null guards everywhere, because it covers any exception in the block with two lines. I'll also update the comment to say the skipped fields stay empty. A test should bind a valid bean and then a bean with a short ID to the same holder, and check that body_name_3_txt ends up empty.